Reading back the stored narrator info for EDHS content returns only the single info record. The narrators saved alongside it are written to the database but can never be read back, so anything built from local data has the info without its narrators. Reading the stored info should also give the narrators that came with it, and only those from the most recent save, not leftovers from earlier saves. This matters because offline or cached screens need the narrator names, titles, bios and thumbnails, and these should match the current info.

Right now the DAO has `findInfo`, which runs `SELECT * FROM NarratorEdhsInfo LIMIT 1` and wraps the row in a `Maybe<NarratorsEdhsInfoDb>`. The local data source's `getNarratorsEdhsInfoDb` passes that straight through. The NarratorEdhs rows are stored by the insert path, but no query reads them. The cause is simply that the read side was never written: there is no query on the narrator table and no cursor conversion into `NarratorEdhsDb`.

I plan to add a `findNarrators` query, `SELECT * FROM NarratorEdhs`, that returns `Maybe<List<NarratorEdhsDb>>`, and to let Room's generated `NarratorsEdhsInfoDao_Impl` carry the matching implementation. That implementation follows the same pattern as `findInfo`. It acquires a `RoomSQLiteQuery` with no bound arguments and queries inside a Callable. It builds an `ArrayList` sized from the cursor count and closes the cursor in a finally block. It releases the statement in `finalize`, and it returns `Maybe.fromCallable`. The new cursor converter reads `narratorId` and `narratorEdhsId` as ints. It reads `firstName`, `lastName`, `title`, `bio` and `thumbnailMediaId` as strings, mapping SQL NULL to null, and passes all seven values to the `NarratorEdhsDb` constructor in that order. I need to check that this order matches the entity's primary constructor.

I considered filtering narrators by the info they belong to, through a WHERE clause on `narratorEdhsId` or a Room `@Relation` with a `@Transaction` POJO. The plain table scan is simpler and is probably correct here, because the insert path replaces the stored narrators on each save. Every row in the table should then belong to the one info row that `findInfo` returns. That assumption is the whole basis for the unfiltered query. I'll state it in a comment at the call site and confirm that `insertNarrators` really clears the old narrators before writing. If it doesn't, stale narrators would leak into the result.

In `ContentLocalDataSource`, `getNarratorsEdhsInfoDb` will return an `EdhsInfoAndNarrators`. It flatMaps `findInfo` into `findNarrators` and pairs the two results. When no info row exists, `findInfo` completes empty, the flatMap never runs, and the result stays empty, as callers see today. When info exists but there are no narrators, the query yields an empty list, not null. `Maybe.fromCallable` only completes empty on null, so callers get the info with an empty narrator list instead of nothing. I'll also check any callers of `getNarratorsEdhsInfoDb`, since its return type changes and they probably need to read `narratorsEdhsInfo` and `narrators` off the new wrapper.

The two queries run as separate reads, not in one transaction. A save landing between them could in principle pair the old info with new narrators. Given how rarely this data is rewritten, I accept that for now rather than adding a transactional wrapper.

The test should pin down the replacement semantics end to end through the data source. It saves info titled "old" with narrators 1 and 2, then saves info titled "new" with narrator 3. Reading back should give the title "new" and exactly the narrator ids [3]. That covers three things at once: the new query, the converter's column mapping as far as the id goes, and the premise that the table holds only the latest save.